When a Castor object fails to marshal while being saved to a file in XMLUtil, the target file has already been opened and truncated, so the user's existing XML is lost and replaced by an empty file. Saving should leave the previous contents untouched whenever marshalling fails.

There are two save paths in XMLUtil. One takes a URL and uses only its path as a local file. The other works on a File, creating it first if needed. Both open a FileOutputStream with append false, which truncates the file immediately, and only then call convertCastorToByteArray(castorObj) inside the write call. If marshalling throws, the file has already been emptied. The comment in the second path even states this. The fix is to call convertCastorToByteArray first, keep the result in a local byte array, and open the stream only after that succeeds.

I could write to a temporary file and rename it. That would also cover a failure partway through the write, but it changes file identity and permissions and adds cross-platform rename issues. Marshalling to bytes already happens in full before anything is written, so reordering is the smallest fix. In the second path, the file is still created beforehand when it is missing, so a failure there can leave an empty new file. That case has no prior contents to lose. I'll update both comments to match the new order. A test should save over a file with known contents using an object that fails to marshal, then check that the file's contents are unchanged.